Every Robolectric job test in the host suite carries its own copy of the same setup: a runner annotation, fields for the host and its devices, start and stop hooks, the server action prefix, and often a helper that sends a broadcast. The copies can drift, and adding a test means pasting them again. I want each job test, ImpExpServiceTest included, to get this shared setup from one common place, with every test's behaviour unchanged.

Right now ImpExpServiceTest declares @RunWith(RobolectricTestRunner.class) and a public static SV prefix. It keeps Host and Devices fields, builds a new Host and calls Devices.start(host.app) in @Before, and calls devices.stop() in @After. FunctionListJobsTest, RfuServiceTest and ImpExpActivitiesTest repeat the same block. RfuServiceTest also has a private send(action, ms, extras) that broadcasts SV + action with paired extras and then runs the host. PreferenceManagerTest and HddAccessTest do the same setup inline, wrapped in try/finally. I'm moving all of this into a shared base class, host.JobTest. It will carry the runner, the protected host and devices fields, SV, the hooks, and send. A base class fits better than a JUnit rule here because the tests read host, devices and SV directly as fields, so they need no rewriting.

There are a few edge cases. ImpExpServiceTest.SV is public, and other classes may refer to it, so those uses probably need to move to JobTest.SV. The static request(Host, ...) helper here still takes host as a parameter, because ImpExpActivitiesTest calls it, so it stays static and keeps the Host import. JUnit runs a superclass's @Before before the subclass's own, so subclasses that add setup can rely on devices already being started. No new test is needed: the existing assertions should pass unchanged.